On devices running Android versions older than 7.0 (API 24), choosing a position for a row in the finalize-application add/edit screen does nothing. The picked position name, ID, authorised headcount, actual headcount and computed vacancy never appear in the row, so users on older phones cannot fill in positions at all. Picking a position should update the row on every supported Android version, as it already does on newer ones. Department selection keeps its current version-dependent behaviour for now, and its comment should describe only the department.

When a position is picked, the event-bus handler that receives a PositionListBean.DataBean writes into the adapter row at `position`. It sets the position name, position ID, authorised persons and actual persons. It then computes the vacancy as authorised minus actual, floored at "0", and calls notifyDataSetChanged. The whole body sits inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, so below API 24 the event arrives and is silently dropped. Nothing in the body looks like it needs API 24. It only calls setters, Integer.valueOf, String.valueOf and an integer comparison, so the guard is probably just copied from the department handler next to it.

The fix is to remove the version check from the position handler and leave its logic exactly as it is. I thought about adding an else branch or some fallback for older devices, but nothing differs by version, so one unconditional path is simpler. The department handler for DeptEvb keeps its guard. Its current comment says selections, department or position, are ignored on old versions, which stops being true. I'll narrow it to say only the department is version-limited. Whether that guard should also go is a separate question and is worth a look later.

Removing the guard also exposes older devices to the same edge cases the current code has on newer ones. Integer.valueOf throws if getAuthorPersons or getActualPersons returns null or a non-numeric string. That behaviour doesn't change, but more devices will now reach it. When actual exceeds authorised, the vacancy is "0". When they are equal, the `>= 0` branch gives "0" as well. The handler also assumes `position` still indexes a valid row when the event arrives. That was already assumed before.

A test should run the handler with the SDK level below N and confirm that the row at `position` gets the name, ID and both headcounts, and that the adapter is notified. It should check the vacancy values from the comment: 10 authorised and 7 actual give "3", 5 and 8 give "0", and equal counts give "0". Another check should confirm the department handler still ignores the event below N, so that behaviour stays as it is.